The IndexCartoonAdapter binding methods cast the results of baseViewHolder.getView to the expected view types: ExpressAdView, IndexCartoonView and IndexCartoonHorView. These casts add clutter and probably draw redundant-cast warnings. The same pattern appears across several adapters, views and activities. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleaner and the warnings stop.

In bindExpressAd, bindCartoonGroup and bindHorCartoonGroup, each view lookup goes through baseViewHolder.getView with an explicit cast to the local variable's type. The casts are likely redundant because getView is probably generic in its return type, so Java infers the target type from the assignment. That is presumably also why the same casts can be dropped around findViewById calls elsewhere. I still want to confirm that the BaseViewHolder in use really declares a generic getView. If it returns plain View, removing the casts will not compile.

The fix is to drop the casts and leave the declared local types as they are. I am not switching the locals to var or View, because that would lose the typed calls such as setAdWidth and bind. Behaviour should not change. A wrong view type at R.id.item_cartoon_group still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. There is nothing new to test beyond the build compiling and the existing list rendering still showing ads and both cartoon group layouts.